The speed-camera lookup always calls a fixed public Overpass host. When the app runs under tests or the desktop launcher, there is no route to that server, so speed-camera queries cannot be exercised. The base address should be overridable at run time so it can point at a local server, while devices keep using the real host.

SpeedCameraApi builds its request URL by joining a hard-coded Overpass base with the "/api/xapi?..." query, plus a bbox computed from lat/lng with a 0.02 offset. Nothing lets a test or the launcher swap out that base, so runs off-device cannot reach a server. The same problem probably affects place search, offline maps and street view. One shared ServerSettings class fits better than a per-class constant. Each getter reads a system property on every call and falls back to the current real host. That keeps device behaviour the same when the property is unset, and a launcher can set the property before anything runs. Here I replace only the base prefix. The path, filters and bbox order (west, south, east, north) stay exactly as they are. MapSettings.baseUrl moves over to the offline-maps getter, and AppLauncher starts the local servers before running.

One edge case: the property value must not end in a slash, or the joined URL gets a double slash. Because the value is read at call time, a property set after the class loads still takes effect. A test should set the property to a local server and check that the request reaches "/api/xapi" with the same filters and bbox. It should also check that with the property unset the URL still starts with the Overpass host.